When the gateway link is paused because the radio sits on a channel it may not use, the link status line shows nothing useful. It should say "duraklatıldı", as the guide's "Gateway duraklatıldı" describes, so users understand why nothing is relayed.

Each 200 ms, ControllerTask rebuilds the RadioState and puts session.label straight into the link status field. That label only ever holds the capture's failure message. When the gateway is paused because SquelchUtil.isOpen says the current channel and mode are not allowed, the status shows nothing about it. The paused state is never reflected, even though the session does unkey then. I want a small helper that chooses the text. A capture failure wins first. Otherwise a disallowed channel gives "duraklatıldı". Otherwise the previous state's linkStatus is carried forward, so startLink's USB message survives.

One edge case is the moment the pause ends. The carried value is then the pause text itself, so I map it to null rather than let it stick. Setting the text in the link thread instead would race with this rebuild, so deciding it here keeps one owner. A test should run periodicRunnable with the radio powered on while paused and assert that linkStatus equals "duraklatıldı".